On the hospital bill payment screen, tapping proceed before choosing an operator crashes the app, when it should simply ask the user to pick one. Separately, when the mobile number field is left empty, both the pay request and the details passed to the next screen carry a blank mobile number, even though the additional field holds a usable value. In that case the additional field's value should be sent instead, matching how bill fetching already behaves.

In the proceed click handler, once the consumer number check passes, the code calls viewBill.equalsIgnoreCase("Not Required") straight away. viewBill is probably only set when an operator is chosen, so with no operator selected it is null and the call throws. My fix is an explicit null check before that comparison. When viewBill is null, I set the error "Please Select Operator" on operator_electricity and stop. This keeps the existing "Not Required" branch and the fetchBill branch exactly as they are, and it means the user gets a visible message on the field they missed instead of a crash.

The second issue is in the pay request. It puts custMbl from mobile_number with no fallback, and the intent extra "mobile_number" does the same. fetchBill already falls back to the additional field, so payments made without a mobile number lose that value. I'll mirror that rule: if mobile_number is non-empty, use it, otherwise use additional.getText(). This goes both in the request map and in the intent extra for the next screen, so the two stay consistent. I'm reusing the same empty-string test the file uses elsewhere, not adding a helper, to keep the change small.

If both fields are empty, custMbl is still sent as an empty string, the same as now. Tests should check three things: proceeding with no operator selected shows the error and makes no request; an empty mobile number sends the additional value both as custMbl and as the intent extra; a filled mobile number still takes priority.